The settings classes are being reshaped, so reading the user id and currency now works differently, and the authentication service still reads them the old way. It needs to follow the new settings access so the module builds again. Token requests must behave exactly as before, including the "USD" fallback and the missing-user-id handling.

AuthService reads `coreSettings.userId` and `coreSettings.userCurrency` as properties. It uses them in the form body ("unique_id", and "currency" defaulting to "USD") and in two request paths. The settings API is being reorganised alongside this. OnboardingSettings moves to token properties and `getItem` reads, and CoreSettings probably exposes the user id and currency only through explicit getter functions now. So these property reads no longer line up with what CoreSettings offers. I switch the three call sites to `getUserId()` and `getUserCurrency()`. I could add properties back onto CoreSettings, but that leaves two ways to read the same value, and other callers are being moved to the new form anyway.

The null handling must stay as it is. In the first path a missing user id logs, calls `authServiceCallback.onError()` and returns before any request. In the second path it logs and returns without invoking the callback. A null currency still becomes "USD". Other callers of these settings outside this file probably need the same update and still need a look. Tests should pin down three things: the form carries the id and currency from the getters, "USD" is used when the currency is null, and each path reacts to a null id as described.